In the must-complete screen, the text field where the user types their mobile number is named as if it held a city. The code validates that field as an 11-digit phone number, sends the SMS verification code to it, and submits it to the profile update. Anyone reading or changing this screen is misled about what the field contains. Please rename it so the name matches its real purpose. Behaviour must stay exactly the same, including the validation messages, the SMS request and the data sent on submit.

Right now `MustCompleteActivity` keeps an `EditText` called `etCity`, bound to `R.id.city`, and every use treats it as a phone number. The get-code click handler rejects it unless its length is exactly 11, with the error "请输入11位手机号号码". Otherwise it stores the text in `codePhone` and puts it in the map under "phone" for the `sendSms` call. On submit, the field is checked for non-empty text (it shakes and shows the `notnull` string if empty), and it is compared against `codePhone` together with the entered code. It is also passed as the first two arguments to `modifyUserInfo`. Nothing about a city is involved. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `etPhone` and updating every reference in the class. That covers the declaration, the `findViewById` assignment, the click handler, the validation branch and the `modifyUserInfo` call. Any reference I miss would fail to compile, so the compiler protects me from a half-finished rename. I'm deliberately leaving the layout id `R.id.city` as it is. Renaming the id would mean editing the layout XML, and possibly other layouts or classes that use the same id. That wider change would carry more risk of breaking a view lookup at runtime than a Java-side rename does. The odd id can be tidied later on its own. I'm also leaving the arguments to `modifyUserInfo` exactly as they are, with the same text in both positions. Whether that pairing is right is a separate question and still needs a look.

This fits a broader naming cleanup happening alongside it. Other activities move from `service2` to `appService`. In `NoteWineActivity`, `menuItem2` becomes `shareItem`. `HjOrderActivity` renames `c` to `quantity`, and `PointToast` renames its `type` parameter to `sign`. None of these should change behaviour either. I should still grep for any leftover `etCity` in this class so I don't confuse it with the genuine `etCity` field in `ActivityUpdateActivity`, which really does hold a city and must keep its name.

A test should pin down that behaviour is unchanged. Input that is not exactly 11 characters must get the same error and must not trigger an SMS request. Valid input must send the typed number under the "phone" key and record it as `codePhone`. Submitting must still fail when the number field is blank, or when the number or code differs from what was sent. A successful submit must pass the typed number to `modifyUserInfo` in the same positions as before.